Opening another player's home page in the game community should show what that player has recently done, such as a score they committed, and should let the viewer send them a friend request from that page. Today this path is not covered end to end. Opening a user's home with their id and name should list their activity, newest first. Tapping the add-friend button should confirm with an "Add friend success" toast. This matters because viewing and befriending rivals is a core social feature.

The existing tests log a user in over WLAN through the login controller and then drive activities under Robolectric against a fake community server. What I want pinned down is the user-home view. A second user, "duanyu", logs in and commits a score of 700. I wait until the server log records "score=700". Then the usual test user logs in through the shared login helper, and I open CommunityChildActivity with viewKey "USER_HOME", the rival's userId and the userName. The home screen's list (gcLvInfo) should get Movement items, and the first one's message should mention 700. Tapping gcBtnAddFriend should end in an "Add friend success" toast.

Supporting code probably still needs work in other files. The fake server likely has to record committed scores as movements and answer a per-user movement query and an add-friend request. The USER_HOME view needs to read userId from the intent rather than the logged-in user, and the success toast text has to match exactly. I poll with host.until instead of asserting right away because the HTTP callbacks are asynchronous. Because only the rival commits a score, I can check that the feed belongs to the user being viewed and not to the viewer. The test should fix the item type, that the first row reflects the committed score, and the exact toast text.